On both the LON VAV and LON CVAHU network interfaces, the accessory loop 2 inputs (main sensor, occupancy status, reset sensor, set point, loop disable) do not resolve to the network variable fields that belong to loop 2. Reading or writing these points offline therefore goes to the wrong field or fails. Each loop 2 input should map to its own loop 2 field.

The network interface info singletons, LonVavNetworkInterfaceInfo and LonCvahuNetworkInterfaceInfo, translate a bean reference into a BLonNetworkVariableField through getNetworkParamsForBeanRef. For the bean refs under accessoryLoop.loop2.inputs, the expected fields are Acc2Sensor, Acc2Occ, Acc2Reset, Acc2Setpoint and Acc2Disable. Today these refs probably either have no entry or point at the loop 1 fields, perhaps because of a copy-paste. That would fit the symptom, but I still need to look at the mapping tables to find the real cause.

Both device types must be fixed, because they keep separate tables. I will correct the table entries directly rather than add a fallback that derives field names from the loop index. The tables are explicit, and the other entries probably follow that pattern too. The test walks all five input names and checks that getNvFieldName returns the matching loop 2 field for both VAV and CVAHU. It casts the result to BLonNetworkVariableField, so a missing or wrong mapping shows up as an exception or a failed assertion.